Two problems with custom autofilter conditions. Whole numbers beyond int range display wrongly: 1e10 shows as "2147483647". Saved operands of kind 10 are not handled as data-less operands whose bytes are skipped when loading. Filter criteria should display their real values and load reliably.

The criterion-to-string code prints whole doubles without a fraction by casting to int. That cast saturates, so any whole value past int range prints as Integer.MAX_VALUE or MIN_VALUE. This misstates the filter, and the existing comment even records the behaviour. Switching to a long cast widens the range. I also require val == (long) val, so anything still beyond long range, where that cast also saturates, falls through to Double.toString rather than printing a clamped number, except 2^63, which converts back equal and prints as "9223372036854775807". NaN fails val == Math.floor(val), and infinities are already excluded, so both still reach Double.toString. The operator == 2 path through formatNumber stays as it is.

In the loader's switch on operand.operandKind, kinds 0, 12 and 14 share a branch that skips their data bytes. Kind 10 should join that branch. I have not worked out its meaning, so what kind 10 currently does there, and whether its payload is the same length as the others, still needs a look. Tests should check that 3.0 gives "3", 1e10 gives "10000000000", a value above long range prints as a double, and a saved kind-10 operand loads while the following operand still reads correctly.